The gift card detail screen still depends on the app module's old core helpers: its input and loading states, throttled click wrapper, view visibility extensions, error helper and logging tag. The rest of the app is moving to the shared app.core module, so this screen needs to use those shared types while keeping its behaviour. That means the same field errors, balance and price loading, pay-and-send flow and purchase analytics. A blank validation message should clear a field's error, not show an empty one. Paying by card should route through adding credit.

Today the fragment collects four input-state flows that are typed as InputState.Error or Valid. It collects the credit balance, the gift card price and the purchase flow as LoadResult.Loading, Data or ErrorMessage. Views are hidden with toGone and toInvisible, and the missing argument is reported with throwError. Some calls are unclear: balanceShimmer.d() and a(), and lifecycleScope.b in launchPayAndSend. Since the shimmers are stopped while loading ends, I read them as "stop the shimmer" and "launch". The pay-with-card button navigates through findNavController, and the credit balance card switches tabs through GoToTop.

In the shared core, the field state I need is LoadResult2, whose cases are Failure and Pending. I import it under the alias InputState so the collectors keep their shape. Loading results become UiState, with Loading, Success<T> and ActionState. ActionState carries message, title, actionText, callback and errorCode, where the old type had errorTitle, actionLabel and action. UiState probably has more cases than the three this screen handles, so each `when` gets an `else -> Unit` branch instead of failing to compile or guessing at behaviour. The visibility helpers become gone, invisible, hide and show. throwError becomes raiseError, logTag becomes tagOf(this@GiftCardDetailFragment), and the progress component uses show and hide.

Analytics no longer comes from the base class, so I inject an AnalyticsService with Koin and call trackEvent where trackError was called. For a purchase, logPurchase has no counterpart in the service. Instead I send a "purchase" event through tracker.tracker.track, with item_id, item_name, currency and value taken from the summary model. The amount is still parsed with NumberFormat for the app language's locale, now built from formatterLanguageCode, and still falls back to 0.0 when parsing fails. The success screen is opened with the non-reified replace overload, passing the class and the bundle.

Click handling moves to the shared dispatchers. Pay-and-send uses ClickDispatcher2 with a private PAY_AND_SEND_CLICK code, and the dispatcher calls back into a static onButtonClicked that runs launchPayAndSend. Pay-with-card uses ClickListener with code 28, which routes it through adding credit. I drop the direct navigation action and the credit balance card's tab switch along with the old imports. Whether that card keeps any click at all still needs a look. GiftCardActivity reads a NO_FLAGS constant, so the companion object has to expose it.

Edge cases need care. For quantity, name and recipient, a Failure with a blank message now sets the error to null, so no empty error row appears. The amount field keeps its raw message and toggles isErrorEnabled on blankness, as it did before. In the purchase flow an empty message is treated as absent, so only a long snackbar is shown, using the title or an empty string. A non-empty message opens the closeable dialog, with add-credit hidden only for "order-over-limit". The fixed-price template now gets fiatValue directly instead of fiatValue.format(), so I must check that the shared model already returns display text. The fees text now comes from feesText, and ButtonState now uses Enabled and Disabled.

Tests should cover these points. A blank Failure message clears the error on quantity, name and recipient. A Success for a fixed price shows the fixed container and hides the range one. ActionState errors show a snackbar whose action invokes the callback. The purchase event carries the parsed value, and 0.0 when the amount cannot be parsed. The "order-over-limit" error code hides the add-credit option in the dialog.